StartStopObserver refers to the lifecycle library through opaque names: the interface i_2, the method a, the owner type k_2 and the event type g_2.b_2. This makes it hard to read and to check against the AndroidX lifecycle API. It should use the real lifecycle types and callback names, and behave exactly as it does now.

Today the observer implements i_2. Its callback a(k_2, g_2.b_2) sets owner.isStarted to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. Judging by its shape, i_2 is probably LifecycleEventObserver and a is onStateChanged. k_2 is probably LifecycleOwner and g_2.b_2 is probably Lifecycle.Event, because the ON_START and ON_STOP constants sit on it. So I will switch the imports to Lifecycle, LifecycleEventObserver and LifecycleOwner and rename the callback. I will not touch the branching itself, so that the "only start and stop" contract in the doc comment stays true.

The rename matters for dispatch. If the method signature does not exactly match onStateChanged(LifecycleOwner, Lifecycle.Event), the @Override will not compile. That is better than a silent mismatch. LifecycleTracker is probably a plain class with a public isStarted field, and it is written straight through the owner reference. A test should drive ON_START and ON_STOP and check the flag. It should also send ON_RESUME and ON_DESTROY and check that the flag keeps its last value. I still need to check how other code registers this observer.